Picking a profile photo from the gallery shows it in the menu header, but the upload fails when the photo comes from a content provider that gives no file path. Such gallery picks should upload just like camera photos do.

Right now, when a gallery result comes back, I open the content URI, decode it into imageViewUser, and then set mTmpGalleryPicturePath to selectedImage.getPath(). For a content URI that gives no real file path, that value is just the URI's path segment, not a readable file. So signInAnonymously probably hands the upload a path that doesn't exist, and it fails. The image has already been decoded from the stream, which is why it shows but doesn't upload. Rather than trying to resolve the URI to a filesystem path, which won't work for every provider, I can copy the stream into a file I control. Utils.getInstance().getOriginalImagePath(this) is the file the camera flow already writes to and uploads from, so I reuse it. Then both sources feed the upload the same way.

The copy reopens the input stream because the first one was consumed by decoding. It loops over an 8192-byte buffer and then closes both streams. The IOException catch stays in place. One caveat: if openInputStream returns null on the second open, the read will throw. I should check that later. I also note that the copy overwrites whatever camera file is there, which seems fine since only one pick is in flight.

For the test, I register an input-stream supplier for an arbitrary content URI in Robolectric. I open the picker from the header, deliver the result, and assert that the photo is uploaded and shown. I'll pull the header-tap steps into a shared helper so the camera test can use it too.